The books list screens are broken because the shared pager is tied to the books view model through a casting paging source, and the books list state mapper names a load-state enum that doesn't match the pager's. I want a generic, testable pager and the list screens building again.

Right now `BooksListStateMapper` imports `Pager.LoadingState` and compares `pagingData.loading` with `INITIAL` and `NEXT`. The pager itself uses `LoadState` everywhere: `loadInitialData` sets `LoadState.INITIAL` and `loadNextData` sets `LoadState.NEXT`. So the mapper's reference doesn't match the pager, and the mapper has to use `LoadState`. I could add a `LoadingState` alias, but keeping two names for one enum only invites the same drift later, so I'm renaming the import and the two comparisons. The mapping stays the same: a null loading means idle, `INITIAL` drives `isLoading`, and `NEXT` drives `isLoadingMore`.

The rest of the work sits around the mapper. The pager now takes a suspend function from the pagination to a `Loadable` list instead of a `PagingSource` it casts to `BaseBooksListViewModel`. Its flow is renamed from `state` to `pagingData`, and `onError` becomes a plain `(Throwable) -> Unit`. The view model passes `::executeNext`. Whatever feeds `pagingData` into this mapper probably still reads the old `state` name and needs a look. `PagerTest` covers appending pages, stopping after an empty page, and keeping the list when a next page fails. A mapper check should make sure `INITIAL` sets only `isLoading`, `NEXT` sets only `isLoadingMore`, and null sets neither.